The dp-to-pixel helper is reached through a class called `_04r`, a name that says nothing about what it does. Anyone reading the contact picker row or other layout code has to look it up. It should go by a descriptive name, and every call site should use that name.

Right now `ContactPickerListItem` imports `X._04r` and calls `_04r.convertDipsToPixels(getContext(), 15.0f)` when the row is in montage audience mode. The 15 dp value becomes the margin on both sides of the secondary checkmark. The method name is clear enough, but the owning class name is opaque. The same call pattern shows up in other views: `MusicControllerView` insets its icon layer by 5 dp, and `MfsCompletedFormFieldLinearLayout` passes a `Resources` instead of a `Context`. So I'm renaming the class itself to `DipConverter` rather than wrapping it or adding a second helper. A wrapper would leave two names for one thing. Both overloads, Context and Resources, have to keep their signatures.

In this file the only edits are the import and the one call site. The conversion, the `LinearLayout.LayoutParams` cast and the margins stay exactly as they are. There are probably more callers, so I'll search the project for any remaining `_04r` references. Nothing should change at runtime. A compile, plus a check that the checkmark margin in montage audience mode still comes out at 15 dp, should cover it.